The console command handler is hard to read in a few places. The helper that dispatches commands calls its handler argument "player", so the code reads as player.player.play(), which is easily confused with the real IPlayer. The seek error log spells out its tag by hand, and the backward-seek arithmetic has a conversion it does not need. I want this tidied for readability, with exactly the same behaviour for play, pause, seek and relative seek.

Right now executeCommand takes a ConsoleCommandHandler under the name player. Inside the when block that gives player.player.play() and player.seek(argument), where one "player" is the handler and the other is the IPlayer it wraps. Calling the parameter handler makes the dispatch read correctly. The call inside handler.post passes the argument by name, so the named argument has to change there as well. executeCommand lives in the companion and cannot reach the instance's Handler field, so I don't think the new name hides anything, but I'll confirm that. The accompanying detector change, where hasNonEmptyLocalFile becomes hasFileExtension, is the same kind of naming fix.

In the absolute seek path, the parse-failure log passes the literal "PlayerExo.ConsoleCommandHandler" as its tag. I'll use the class's TAG constant instead. I still need to check that TAG exists and holds the same string, so that anyone filtering logs by that tag sees no difference. On the negative branch, toMillis already returns a Long because it ends in toLong(), so the extra toLong() after it does nothing. Dropping it leaves duration plus toMillis(position), clamped with coerceIn(0L, duration), unchanged.

None of this should change behaviour, so the tests should pin down what exists today. A non-negative position such as 12.5 seconds should seek to 12500 ms, capped at duration. A negative position should count back from duration and never go below zero. An unparseable argument should log an error and not seek. Play and pause should still reach the wrapped player.